In the project list, a row whose project has no online status keeps the status label text and background from whatever project was last bound to that recycled row. The project shows a status it does not have. When the status is empty, the label should be blank.

In the adapter's getView, the status label is set only when p.onlineStatus is non-empty. Then the text and background are looked up by index in onlineStatus and onlineStatusBg. When the status is empty, nothing touches R.id.textview. Because the row view is probably reused, the label keeps the previous item's text and background. The code comment even says the empty case skips the update, and that skip is the bug.

The fix is an else branch that clears the text to an empty string and sets the background to 0, which should remove it. I could instead hide the view, but then another path would have to make it visible again, and the other adapters being fixed alongside this one reset state in the else branch the same way. The comment needs updating to say the label is left blank. A test should bind a row with a status and then rebind the same view with an empty status, and check the label has no text and no status background.